The QQ login listener still hands the new access token to the old session singleton. Other login paths (Sina, WeChat, account login) are moving to the room manager's user-info manager. QQ login should record its login info in that same place, so every login route updates one shared state.

Today, when Tencent authentication succeeds in the login branch, TencentAuthListener builds a LoginInfo of type THIRD_QQ, sets the access token and expiry, and calls AppSession.getInstance().login(loginInfo). In the other branch it treats the result as a binding and only shows a toast. The sibling listeners and fragments are switching from AppSession to RoomManager.getUserInfoMgr(). If this class still calls AppSession, QQ logins would write to a session object that the rest of the code no longer reads, or they would fail to build once the old package is gone.

The fix is to import RoomManager from the core manager package and call updateLoginInfo(loginInfo) on the user-info manager. SinaAuthListener does the same, which keeps the two third-party listeners consistent. Sina wraps the call in ObserverManager.asyncRun, and this file calls it directly. I'm leaving that threading as it is for now, and it is probably worth checking. The binding branch does not change. A test should check that a successful QQ login leaves RoomManager.getUserInfoMgr() holding a THIRD_QQ LoginInfo with the access token and expiry that came back.